The presenters behind the verification-code flow on the forgot-password and modify-phone screens implement a contract called "tracking", with methods startTracking and stopTracking. Those names suggest location or analytics tracking, but the methods actually report whether an SMS verification code was sent or failed to send. The contract and its methods should be named for what they mean, so readers of the presenters and the network callback are not misled.

Right now VerifyCodeCallBack holds a TrackingContract.TrackingPresenter. It calls startTracking on any network success, without looking at the response. It calls stopTracking both on a business error and on a thrown network error. In ForgetPwdPresenter, startTracking starts CountdownHelper and tells the view the code was sent. stopTracking re-enables the code button and then tells the view the send failed. ModifyPhonePresenter does much the same. On failure it only updates the view and does not re-enable the button. That is a behavioural difference I am leaving alone here. Nothing in any of this is tracking. The name probably just stuck around after the code was repurposed.

I could keep the interface and only add comments, but the method names are what every reader of the callback sees. I will introduce a VerifyCodeContract with onCodeSent and onCodeSendError. It extends BasePresenter and has no view interface, like the old one. Then I will retarget both presenters, their imports and the callback's field and setter. Once nothing references TrackingContract it can go, but I still need to check other callers before deleting it. The class doc in ForgetPwdPresenter also needs updating. This is a pure rename, so a test should confirm that a success response still starts the countdown and shows the sent message. It should also confirm that both error paths still produce the send-error view call in each presenter.